After a user sends a project for publishing and lands on their own profile, nothing tells them that the project is still being processed. It is missing from the profile, so it looks lost. The profile also keeps showing stale content, so a project saved or sent in the meantime does not appear. The profile should rebuild its content when that happens, and it should say once that the project will show up after it is published.

Right now ProfileFragment builds its view in onCreateView. For PROFILE_SELF it shows the sign-out button and the navigation bar, and nothing else is ever communicated about a pending publish. Once built, the fragment has no way to refresh, so a project saved or sent meanwhile stays invisible until the view is rebuilt some other way. I'll add a public flag that the caller sets before it navigates to the profile. The PROFILE_SELF branch checks the flag, clears it first so the message appears only once even when the view is rebuilt, and then shows the message through DialogManager. Doing it in the view-building path means it fires exactly when the user sees their profile. Putting it in the publishing screen instead would show the message before the navigation happens.

To refresh, I'll detach and re-attach the fragment through getParentFragmentManager. That re-runs onCreateView without swapping in a new instance. I use commitAllowingStateLoss because the call may come after the activity has saved its state. I guard it with isAdded() so a fragment that isn't attached doesn't crash. The callers that should set the flag and call resetTabs still need a look. A test should check that the message appears once, only on the self profile, and that the refresh does nothing when the fragment isn't added.